The music player screen and the tab host track state with bare numbers and string literals. Playback state is set and compared as 10, 20 and 30, and tab tags are typed out as strings at every call site. Nothing says what each number means. A typo in a tag or a wrong number fails silently: the tab simply does not switch, or the play button misbehaves. I want each playback state and each tab tag to have one named definition that every screen uses, with no change to how the player or the tabs behave.

In MusicPlayerModeActivity, the first-play setup assigns Constants.currentState = 10. Picking an item from the list assigns 20. The play button checks for 30 before it resets Constants.duration to the first track's length, or to 0 when the list is empty. Reading the code, 10 is paused, 20 is playing and 30 is idle. The seek bar's max is set with (int)Constants.duration. In MainActivity, the tab tags are literals like "tab_download" and "tab_could", and their names no longer match what the tabs host.

I'm putting named constants in Constants, next to currentState: PAUSE, PLAY and IDLE. I'm replacing the literals with them, and the tab tags get named constants too. I'm adding the names, not turning the state into an enum. currentState is a shared static int, and other classes probably compare it or set it. An enum would force every one of those places to change at once. Each constant must keep its old number (PAUSE 10, PLAY 20, IDLE 30) so that any raw comparison I miss still behaves the same. I'll search the project for leftover 10, 20 and 30 comparisons against currentState, and for leftover tag strings. The tag rename only works if addTab and every setCurrentTabByTag call, including the alarm path, use the same constant.

The cast in setMax goes away only if Constants.duration is an int. Otherwise that line stops compiling, so I'll check its declared type and probably make it int. A test should check that each state constant equals its old number, and that every tag opens the same activity it did before.